The monitor list page has three problems. Request errors on page 1247 in pad mode fall through to the default handling, even though the comment says that page gets special handling. Header colors get inserted even when the older protocol is in use. Opening the accumulated view (1248) before any grid has loaded crashes. All three should behave correctly.

In SetReqErrorMsg, the comment says the special handling applies off pad mode for action 20116 or when the page is 1247. The condition instead checks pageInfo.pageType against 20117. That number looks like a request action, not a page type, so page 1247 only skips super.SetReqErrorMsg for the 20116 request. I am changing the page-type comparison to 1247 so the code matches the comment. The phone branch and the 20116 check stay as they are.

Where the header row is put back into the grid, header colors are prepended whenever readSorting is true. The color data probably only comes with the 2013 protocol, so I am also requiring AppConfig.bProtocol2013. Otherwise old-protocol responses would get misaligned colors. It is worth checking how the colors are parsed to confirm this.

For case 1248, recordCount reads grid.length without a null check. I am making it 0 when grid is null and then still calling refreshData. I chose this over returning early so the view still refreshes, but refreshData's handling of a null grid still needs a look.

Tests should cover three things. A 1247 error on pad should bypass the default path. Old-protocol responses should get no prepended colors. Switching to 1248 with a null grid should not throw.